OfferManager still has a raw-typed `new ArrayList()` in closeAllOffers, which produces an unchecked-conversion compiler warning. queryPoints also declares a local `context` that is never used. Both are noise in a wider cleanup. Clear the warnings without changing behaviour.

In closeAllOffers, the keys of `offers` are copied into a `List<String>` before each offer is closed and removed, but the list is created with a raw `new ArrayList()`. That compiles with an unchecked warning and nothing more. I could use the diamond form, but other code being tidied in this pass spells the type argument out (for example `new ArrayList<AdInfo>()`). Writing `new ArrayList<String>()` keeps to that style and avoids depending on the project's source level.

In queryPoints, every pass of the loop assigns `activity.getApplicationContext()` to a local `context`. Nothing reads it, because the call to `offer.getPoints` passes `activity.getApplicationContext()` directly. I'm deleting the local rather than passing it in, which leaves the call exactly as it is. Neither edit changes runtime behaviour, so no new test is needed. The existing tests for closing offers and querying points should still pass unchanged.